The handler wired to the phone login screen's action button is called onBackClicked, but all it does is send the verification code. The misleading name makes the click wiring hard to read and invites mistakes. Rename it so it reflects what it actually does.

In PhoneLoginActivity, a helper takes the activity and the clicked view. Its comment says it is wired to actionButton in onCreate and triggers sending the verification code. The body does call activity.sendVerificationCode(). Yet the helper is named onBackClicked, which suggests back navigation. Anyone reading the setOnClickListener line in onCreate would assume the action button navigates back. The fix is a pure rename to onSendCodeClicked with no change in behaviour. The helper sits next to onCountrySelectClicked, so both click handlers follow the same naming pattern.

I am renaming rather than inlining sendVerificationCode into the listener. Keeping the helper matches how onCountrySelectClicked is wired. The helper also takes clickedView, and the rest of its body probably still uses it. Any other references to onBackClicked still need a search, including reflection or XML onClick usage, although the listener here is set in code. The rename itself needs no new test. A test that clicking actionButton starts the code send should keep passing unchanged.